The app lock misbehaves in three ways. When a locked app leaves the front, its lock view can stay on screen instead of going with it, and the next locked app should get a fresh lock. When the screen lock appears over an app lock, only one clock keeps ticking, so the app lock's clock goes stale or shows the wrong hour form. A call placed from the lock can leave later apps unlocked after it ends, and an app opened during the call is not locked once the call ends. Each case needs fixing and a test that keeps it fixed.

In AppLockManager, a change of foreground package resets shownPackage to null and records the new package, besides handling unlockedPackage and released. Nothing takes down the lock view of the app that left. So after going to the launcher, the old lock view probably stays up. The fix is to remove the lock as soon as a different package is seen while shownPackage is set. Then the manager forgets both shownPackage and foregroundPackage, so the next look takes the app in front fresh. The test goes from a locked WhatsApp to the launcher, expects no windows, then brings up Facebook and expects its own three windows.

ClockUtils holds a single time view, date view and is24Hour flag. Whichever lock was set up last owns the clock, so a screen lock over an app lock takes over the ticks and the 12/24-hour setting. I will keep two slots, one for the screen lock and one for the app lock, each with its own form, and have updateClock fill both. The test sets opposite forms for the two lock types and locks WhatsApp. It turns the screen off and clears both clock texts, then sends ACTION_TIME_TICK and checks that the app lock shows HH:mm and the screen lock shows hh:mm.

For calls, callInProgress is cleared on the idle phone state, and nothing else happens. The released flag and unlockedPackage can outlive the call. I will clear unlockedPackage whenever another package comes to the front, even when that move is the one let through. I will also have the call-state receiver tell AppLockManager that the call ended, probably so it re-checks the app in front.

The call test now covers two cases. In the first, a call ends before any other app is seen, and Facebook must still lock; the test then unlocks it with knocks C and D. In the second, Facebook was unlocked and the dialer came to the front during a call, so Facebook shows no lock while the call runs but is locked again with three windows once the call ends. I will add a small endCall helper so the test sends the idle state the same way both times.